The noise info screen, which shows one of three noise topics, is hard to read and maintain. Its status-bar setup is a chain of short, meaningless method calls. Its toolbar title, back button and status-bar spacer are reached through single-letter binding fields. The back tap is also still reported through the older stats tracker, while other screens are moving to a single shared click tracker. I want this screen to use descriptive names, in line with the about and agreement screens, with no change in behaviour. Future edits should not need guesswork.

Today `initView` runs the status-bar setup inside `mDataBinding.d.run`. It calls `h.p0(this@NoiseInfoActivity).l0().g0(false).j0(this).C()`, and nothing in those names says what happens. The toolbar include is reached as `mDataBinding.b`. Its title is `b.g`, which is turned white and later gets one of three topic titles depending on `index`. The back image is `b.b`, which gets the white back drawable and a click listener. That listener calls `StatsTracker.getInstance().onBackClick()` and then `finish()`. `statusBarView()` returns `b.h`. None of this is wrong at runtime, but a reader has to infer every role from context.

The cause is plain naming. The other screens in this batch, such as the about and agreement activities, use the same immersion helper with full method names. Their toolbar include exposes `tvTitle`, `ivBack` and `vStatusBar`. This screen should read the same way so the shared toolbar layout has one vocabulary across the app.

I map each call one to one and keep the meaning of each step. `ImmersionBar.with(this@NoiseInfoActivity)` is followed by `transparentStatusBar()` and `statusBarDarkFont(false)`, keeping light icons over the dark header. Then come `statusBarView(this)`, still applied to `mDataBinding.d`, and `init()`. The title, back button and status-bar spacer become `b.tvTitle`, `b.ivBack` and `b.vStatusBar`. The back tap goes to `ClickTracker.instance.track()` before `finish()`, so the order stays as the comment says. I could pull the immersion setup into a shared helper, since several screens repeat it. But their chains differ (dark font and white bars on the agreement screens, light font here), so a helper would need flags. A rename is the smaller, reviewable step. The fields `a`, `c` and `d` on the root binding keep their names in this pass. The topic texts and drawables stay as they are.

One subtlety is that two different views play a status-bar role. `mDataBinding.d` is handed to the helper in `initView`, while `statusBarView()` returns the toolbar's spacer. I keep both exactly as they are and do not merge them in a rename. The index fallback of 0 and the three branches also stay unchanged.

Some other pieces need work too. The toolbar include must actually generate `tvTitle`, `ivBack` and `vStatusBar`. The agreement and about screens move from `titleText` and `backButton` to the same names, so the shared layout ids probably change. This screen's include should be checked to confirm it uses that layout. `ClickTracker` with an `instance` and `track()` has to exist in the `unnamed` package. The old tracker had distinct entry points, such as `onBackClick` here and `trackClick` elsewhere. Folding them into one `track()` may change what gets reported, and that still needs a look at the tracker itself.

Tests should pin down the following. The screen compiles against the renamed binding. Opening it with index 0, 1 and 2 shows the matching title, image and body text. The title is white and the back icon is the white drawable. A back tap records exactly one click and closes the activity. The status bar stays transparent with light icons.